The place-bet response collector still calls the view model and the bet manager by their old names: refreshUnlimitBet, onPlaceBetResponse and setBetPlacing. Those members have been renamed or replaced, so this class no longer compiles. It should call the current API and keep its existing behaviour and ordering.

Right now the collector does three things. On success it reads the access token and the order number, and if both are non-null it calls jalveDorManager.refreshUnlimitBet. Then it calls viewModel.onPlaceBetResponse and the onResult callback, and last it clears the placing flag through setBetPlacing(false). The view model and the manager now expose handlePlaceBet, toggleProcessing and requestMegaBet, so I'll point the calls at those names. The rest of the codebase is moving to renamed members in the same way.

requestMegaBet takes named token, trackingId and optionId. The order number goes in as optionId. Nothing gives me a tracking id here, so I'll use System.currentTimeMillis(); I still need to check whether the manager expects anything more specific. I'll keep the null-guarded lets, so a missing token still skips the call silently. I'll also keep the order, with the flag clearing after both consumers have seen the response. A test should pin down that ordering and the skip when the token is null.